The file-member update operation still uses the old plugin contract: the old handler interface, the old route context and exception types, the old error-callback names and the old way of registering a response handler. The rest of the Dropbox operations are moving to the shared operation contract. This one has to move too, so that it compiles against the new framework and is dispatched like its siblings.

The update class implements FileOperationHandler and ResponseHandler. Its execute and postUpdate methods take a RouteContext and throw ApiException. It registers itself with request.handlers.register, and its two callbacks are prepare(RouteContext) and handleErrors(ArrayList<ErrorItem>). Other operations such as RemoveFileMember and DropboxDownloadFile now implement Operation, take a RequestContext and throw TaggedException. They attach through handlers.add, and their no-op callbacks are onRecord(RequestContext) and onRows(ArrayList<Item>). So this class probably no longer compiles against the updated interfaces.

The fix is a mechanical migration of signatures. The body logic stays the same: input validation, building RequestArgs, setBody against update_file_member, and the post method. I keep both callbacks empty, as before, and rename them and change their parameter and exception types to match the new ResponseHandler. I don't add adapters or keep the old interface alongside the new one. Mixing contracts would split dispatch, and the sibling classes have dropped the old ones outright. The parts of execute I'm leaving untouched still need a look for leftover old-API calls, for example how the arguments are set or how errors are raised. The status handling stays as it is: only a 200 sets the output and completes the context. A test should check that Email and DropboxId are exclusive, that a 200 produces output, and that other statuses leave the context incomplete.